The question-reordering code in the database helper assigns a throwaway temporary variable before each sortOrder update in both loops, and a couple of other spots do the same. This adds noise without meaning. Tidy it so the intent reads directly, keeping behaviour identical.

When a question moves, the reorder method runs one of two loops. Moving up (from > to), each index i in [to, from) gets sortOrder i + 1. Moving down, each index in (from, to] gets i - 1. Each loop first copies that value into a local `a` and then concatenates `a` into the UPDATE string. The local has no name worth reading and no other use, so I want to put the arithmetic straight into the string. Inside string concatenation it has to be parenthesised, `(i + 1)` and `(i - 1)`. Without the parentheses, `"..." + i + 1` would append the digits of i and then "1", not the sum. That is the one real trap here.

The loop bounds, the `adapter.getItem(i).getQuestionId()` lookups, and the final update of the moved item stay as they are. The same kind of cleanup fits the QUESTION_START local in StartSurveyActivity and the `s` alias in AnswerAdapter. A test should move an item up and an item down and check that the resulting sortOrder values are unchanged, for example with from = 1 and to = 3.